The scan test activity's serial read loop passes a bare 512 as the read length, and the scan-result handler casts `msg.obj` to String only to compare it with null. Both hurt readability. The read length should have one named source, and the null check should be plain.

The reader thread allocates a 513-byte buffer and calls `commonApi.readComEx(mComFd, buf, 512, 0, 0)`. The comment says the request is capped at 512 so the buffer always has room. The 512 is a magic number tied to the buffer size by that comment alone. I'll pass `MAX_RECV_BUF_SIZE` instead. The constant must still be 512, or at least one less than the buffer length, so the comment and the spare byte stay true. I need to confirm where it is defined and what value it has before relying on it. The buffer allocation stays as it is.

In the handler, `(String) msg.obj != null` casts only to test for null. That cast adds nothing, because the next line casts again when assigning `scanData`. Dropping it keeps the behaviour the same: a null obj is still skipped, and a non-String obj still fails at the assignment cast. The inner `scanData != null` check stays. The other example activity gets a similar readability cleanup, where magic numbers become `AudioManager` and `MotionEvent` constants. A test should check that reads still request at most 512 bytes into the 513-byte buffer, and that a null `msg.obj` still skips the beep and display.